The copy routine in the repository no longer compiles. It still uses the item's `toUri()` and `mediaType` members, which the media item no longer provides. Copying a file onto itself should still return the item's existing URI, and registering the copy with the media store should stay best effort.

The copy routine has two places that touch the item's API. When source and target are the same file, it returns `item.toUri()` early. After copying, it inserts into the media store under `item.mediaType.contentUri`, and that insert is wrapped in a try that ignores any failure. Other files in this same pass are moving to different accessors. Examples are `storage` instead of `preferences`, `notifyItemChanged` instead of `notifyCreated`, and an `asHtml` extension instead of `StringUtils`. The item type probably now exposes `getUriForType(type)` and `getMediaType()` in place of the old members.

The smallest fix is to call those accessors directly. For the self-copy case I pass null to `getUriForType`. I expect null to give the item's default URI, the same one `toUri()` used to return, but I still need to check that against its implementation. The rest stays as it is: the conflict handling (fail, numbered name, overwrite), `toContentValues`, and the best-effort insert. A test should check two things. A same-file copy must return the item's URI unchanged. A normal copy must still register the new file under the content URI for the item's media type.